The list screen's binding class types the included layout with id toolbar as the wrong binding class. The field progressPanel and the bind step treat that include as an empty-state panel, but the include is a profile toolbar. Its typed access and the bind-time checks on its required children should match the layout actually included, so callers get the right views.

In EmptyListBinding, the field progressPanel is declared as EmptyStateBinding3, and the constructor takes that type too. In the bind routine, the view found under R.id.toolbar is handed to EmptyStateBinding3.bind. The id and the nearby comment both say the include is a toolbar, while the type says it is an empty-state panel, so the declared type is wrong. The fix is to change the field, the constructor parameter, the local _progressPanel and the nested bind call to ProfileToolbarBinding, and to update the comment to match. I keep the field name progressPanel, even though it reads oddly, because other code probably refers to it and renaming it would spread the change. LinearFormBinding has the same kind of mismatch on footerBinding (ButtonRowBinding becomes ToolbarTitleBinding), so that file changes alongside this one.

The order of lookups matters. The nested bind runs before emptyText is looked up. If ProfileToolbarBinding.bind finds a required child missing, it throws before the outer missing-id check for emptyText. That order stays the same, but the set of children that can fail the bind moves to the toolbar's required views. Any caller that reaches into progressPanel's child fields still needs checking against the new type's members. A test should inflate the list layout, bind it, and assert that progressPanel is a ProfileToolbarBinding whose root is the view with id toolbar.